The decoder pool's release method reaches into the GifDecoder and clears its internal fields itself: block, mainPixels, mainScratch and the previous frame bitmap. The goal is for a pooled decoder to reset its own frame state, so that cleanup stays correct when the decoder's internals change. The header reference also needs to use the plain GifHeader type.

Right now the pool's synchronized release nulls decoder.header, block, mainPixels and mainScratch by hand. It hands previousImage back to the bitmapProvider when it is non-null, drops it, then nulls rawData and offers the decoder back to the pool. That ties the pool to the decoder's private buffers, so any new buffer added to GifDecoder would leak past pooling unless someone remembers to update this method too. I will move the buffer and previousImage teardown behind decoder.clear(). I will keep the header and rawData resets where they are, and update the comment to say the decoder drops its data and buffers before it is pooled again.

I still need to check that clear() covers every field removed here. In particular it must return a non-null previousImage to the bitmapProvider, so bitmaps keep being reused. The header type in the decode path also changes from CodecTypes.GifHeader to GifHeader, which probably matches renames in related classes such as GifFrameLoader. A test should release a decoder that holds a previous image and check that the provider receives that bitmap exactly once. It should also check that a reused decoder decodes cleanly.